In the HD album gallery's thumbnail strip, the highlighted thumbnail sometimes does not match the current image. Thumbnails that are still loading get their selected or normal background from the selection as it stood when the load was requested. Tapping or swiping quickly can leave the wrong thumbnail highlighted, or none. The highlight should always follow the current selection, whenever each thumbnail finishes loading.

When the selection changes, the code toggles the thumb, calls loadThumbsPartial(pos), and only then sets mLastSelected = pos. Inside the loader, each thumbnail records checked = mLastSelected == i when the request is made. So thumbs requested during a selection change compare against the previous selection. The Glide-style onResourceReady callback then sets the background from that stale value. gallerySelectThumb skips views with no tag, so an unloaded thumb never has its background fixed later. A thumb that finishes after another selection change is wrong as well.

I will make two fixes. First, assign mLastSelected before calling loadThumbsPartial. Second, drop the captured checked flag and compute mLastSelected == position inside onResourceReady, so the decision uses the selection at the moment the bitmap lands. Reordering alone would not cover selection changes that happen while a load is in flight, so it is not enough. The callback probably runs on the main thread, the same as the selection code, so reading the field there should not race. I will also update the comment in gallerySelectThumb to say the background comes from the selection when the load finishes. A test should select a position whose thumb is unloaded, change the selection before the load completes, and check that only the final position gets the sel background.